API-level checks across the auth library use bare integers such as 11, 14 and 21, both in runtime checks and in @TargetApi annotations. That makes it hard to see at a glance which Android release each branch is for. The checks should name the release they mean, and behaviour must not change.

In CopyReportTask.deliverReport, the old text-only android.text.ClipboardManager is used when AndroidUtils.isSdkAtLeast(11) is false. The comment already explains that ClipData and setPrimaryClip need API 11, but the bare 11 carries none of that meaning. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which means importing android.os.Build. The constant is a compile-time int equal to 11, so the branch behaves exactly as before, including the boundary: Honeycomb itself still takes the ClipData path. I'm not rewriting isSdkAtLeast or inlining SDK_INT comparisons, because the helper is fine. Only the literal is unclear.

The same cleanup goes everywhere this pattern appears. In WebViewActivity, 11 and 21 become HONEYCOMB and LOLLIPOP. In CaptchaFragment, 14 becomes ICE_CREAM_SANDWICH. CredentialsFragment's SDK_INT < 11 check changes too. The @TargetApi(11) on StrokedAvatarDrawable and AccountGalleryView also becomes HONEYCOMB. Each file needs a Build import if it lacks one. The compiler is the main check here. A test that runs with the SDK below and at 11 should still take the same clipboard path.